The redeem dialog shown when a user closes the forced-purchase screen sets its title and button text from bare integer resource IDs. Those numbers say nothing about what text appears, and they silently point at the wrong strings, or at nothing, as soon as resources are regenerated or reordered. The dialog should refer to its strings by their names, so it keeps showing the intended title and button labels across builds and stays readable.

In `setSkuInfo`, `ForcePurchaseCloseRedeemDialog` calls `tvTitle.setText(2131820954)` and `tvPurchase.setText(2131821284)`. When `isForeverSub` is true, meaning the user is VIP or has already purchased, it replaces the button text with `2131822145`. These literals only work while the generated `R` class happens to give those same values to the intended strings. Adding or removing any resource can shift them, and nothing catches it at compile time. The fix is to import the app's `R` and use named references: `R.string.redeem_close_dialog_title`, `R.string.redeem_close_dialog_purchase` and `R.string.purchase_button_purchased`. I still need to check that these names resolve to the strings the literals currently map to. The flow stays as it is: default texts first, then the override in the forever-sub branch, with the symbol stripping and period description untouched.

The same cleanup belongs in the sibling classes that set texts, drawables, layouts, view IDs, colors and arrays by number. These include the session-rate click listeners, `PlusPurchaseActivity` and `ForcedPurchaseActivity7`. In the rate listeners, the four- and five-star choices deliberately share the same title and subtitle resources, and that sharing should stay. Since this is a compile-time mapping, a useful check is a UI or instrumentation test that opens the dialog as a non-VIP and as a VIP user and asserts the visible title and button text. That pins down the overridden button label as well as the default one.